Easy mode's receive row should let someone on a browser upload files, not only another copy of the app. The web share currently serves downloads only. What's wanted is for a share with no files to show an upload form. Each uploaded file should then land in easy mode's receive folder, in the same by-type subfolder (Pictures, Audios, Videos, Apps, Files) that app-to-app transfers use. Uploaded names that try to climb out of the folder with ".." must not escape it. Files from browsers and from peers should end up organized the same way.

When SocketTransfer receives a loose file (peerIndex == -1, not skipAll), it sorts it inline. It calls FileBrowserFragment.iconForExtension on the extension and compares the returned drawable. Pictures go to "Pictures", either audio icon goes to "Audios", either video icon goes to "Videos", the apk icon goes to "Apps", and everything else goes to "Files". That prefix is joined to nome with File.separator. The web share's upload path needs exactly this mapping. Copying the chain into AppState would let the two drift apart, so I'll move it into a package-visible static helper, typeFolder(extension), that returns only the folder name. The receive branch then becomes a one-line concatenation with unchanged behavior. The skipAll and usingSaf branches stay as they are.

Uploaded filenames come straight from the browser's Content-Disposition header. hasParentSegment already splits a relative path on / and \ and reports any ".." segment. I'll drop its private modifier so the upload code can reuse the same rule instead of writing its own check. What the upload does with a rejected name, such as skipping it, probably still needs deciding on the AppState side.

The rest of the work is in AppState. It has to read raw bytes instead of a UTF-8 reader so multipart bodies survive intact. It also has to record sessionMode and announce the share over discovery.

A Robolectric test should open the receive row and fetch the form. It should then post a photo, a text file whose contents nearly match the boundary and carry bare CRs, and a "../notes.txt" part. It should check that the photo lands under Pictures, that the text is stored byte-for-byte under Files, and that the ".." name does not escape the folder.